The dashboard's "view future audits" screen leaves out today. Its seven-day strip starts at tomorrow, so an auditor cannot see today's scheduled audits or their count there. "View more", which opens the same screen without the strip, should list today's audits, and the test does not yet check what it lists. The strip should start from today and run for seven days, each with its count. Today should be the day selected when the screen opens. "View more" should show today's schedules. Auditors need today's audits in front of them first.

MyFutureSchedulesActivity shows a seven-item days strip (recyclerView_schedule_days) with a badge count on each day. Under it is a sites list (recyclerView_schedule_sites) for the selected day. The dashboard test now expects badges of 1, 0 and 1 on the first three days, which only fits a strip that starts tomorrow. The sites list shows the first day by default, so the QC REJECT schedule can be tapped without picking a day. Today's schedules never appear in the strip. "View more" opens the same activity with the strip hidden, and its contents go unchecked. The cause is probably a day offset of one when the seven dates are built, or when schedules are grouped by date. I still need to look at that code.

The fix I want moves the strip to start at today and keeps seven days. I don't want to make it eight, because the count of 7 should stay. The sites list and "view more" should then both default to today. With the Room fixture, today holds six schedules and the next three days hold 1, 0 and 1. The edge I have to watch is matching by date: a schedule late today must not slip into tomorrow. I should use a midnight boundary on the same calendar that labels the days.

Other tests depend on the old default. QcRejectedJobTest opens the rejected audit from the first site row, which was tomorrow's. It now has to tap day row 1 first, and the dashboard test has to do the same before tapping QC REJECT. The test should fix "view more" at six of today's items with the strip gone. It should fix the strip's badges at 6, 1, 0 and 1 for the first four days. It should also check that selecting the fourth day (index 3) leaves one ACCEPTED site.